On the business registration screen, a user can type a CPF/CNPJ that is already registered, and nothing tells them until much later. Once the user leaves the tax ID field, the screen should check with the backend whether that ID is already registered. If it is, the screen should mark the field as an error and show the link about the existing business. When the user corrects the ID, both should go away. This needs to be covered by a test.

The registration tests build BusinessRegisterActivity with a config of businessTypeList "ALCOHOL,ENERGY" and businessIdentityValidationBy "CPF_CNPJ". They cover local validation, such as the identity error showing and no activity being started. Nothing covers what happens once the user leaves the identity field with a valid ID that the backend already knows. That check is probably behind a remote config switch. I will add "validateClientRegistrationEnabled" set to true to the setup map so the screen actually calls the backend. I need to confirm the screen reads that key and skips the check when it is absent.

The test will drive the screen the way a user would. It sets the text on editTextIdentity, then fires its focus-change listener with false. The lookup is asynchronous, so the test uses waitFor on the businessLinkError view instead of asserting right away. For the first case I will use the CNPJ 11.222.333/0001-81, which the test backend presumably treats as already registered. There, the link and errorIdentity should both become visible. Then a different valid CPF, 529.982.247-25, should make the link go back to gone. That second step pins down that the flag clears and does not stick from the first result. It probably also needs a look at the fake backend to make sure it answers differently for those two IDs.